When applying for an invoice, the remark typed into the remark box is not kept with the saved invoice, so the finance side never sees requests like "issue before month end". Also, the invoice detail screen should show an empty content field when the invoice has no content, not some other text. Both should be fixed.

The invoice application flow collects the title type, title and mailbox, and these reach the stored invoice as headUpType, title and receiverEmail. The remark field, invoiceRemark, is probably not read when the request is built, or not mapped on the route side into the invoice's remark. I plan to wire it into the same submit path as the mailbox rather than building a separate request, so validation and the confirm dialog stay as they are. An empty remark should still submit cleanly.

On the detail screen, invoiceContent probably gets a default or leftover value when the invoice has none. It should just be blank. The test should type a remark such as "请在月底前开具", submit, confirm, and check that the stored invoice's remark matches it. The detail test should check that invoiceContent reads "" for the 星桥科技有限公司 invoice, next to the code and number checks that are already there.